When the meeting list refreshes from the server, the screen listing meetings still to be answered stays stale if it is already open. It keeps showing old invitations until it is reopened. The open unconfirmed-meetings screen should reflect the fresh data right away, so users answer the right invitations.

In MeetingScheduleMtcCallback, the branch that handles a refreshed meeting list updates the unconfirmed-count notification through TTNotificationsManager and calls SlidingMenuManager.updateMeetlistView with meetmap and meetingRoomMap. It then looks up MainUI through PcAppStackManager to refresh the main menu fragment. Nothing in it touches the unconfirmed-meetings activity, so if the plug-in host has opened it, for example via TTEntryActivity with the meetingUnconfirmNum type, it keeps showing what it loaded at start.

I'll do what the surrounding code already does for other screens. I'll fetch the running MeetingUnconfirmedList via AppGlobal.getActivity, null-check it because it usually isn't open, and call its updateMeetingListView. That method probably re-reads the stored meetings itself, so it needs no arguments, but I still need to check that. A test should open the list the way the host does and check that it shows "Design sync" and not the already-confirmed "Weekly review".